The learning game screen's view model has become too large to work with. Generating a game, loading ads and setting up a session all live inline in one class, while the other screens' view models are being split into smaller helper files. Replaying a past game is also fragile: it waits for the full list of the user's game sessions to load before it can find one, so it can stall when that list never fills. It should look the session up on its own. The view model also needs to follow the new field names in the game session, document parameters and quiz page state models.

Right now generateGame does everything inline. It copies the current session with the chosen pages, difficulty, sfx, TTS and discussion flags and a timestamp, and turns on the loading animation. It then asks questionsGenerator for questions, turns the animation off, and either attaches the questions and logs a "_generated" event, or logs "_failed" and calls onFailure. That body is the largest piece of the class. The other view models in this effort are moving their bodies into extension and helper files next to the class, so I want the same shape here.

Extensions in separate files cannot see private members. So I'm widening to internal exactly what the helpers need: context, ttsService, adsRepo, userManager, chatUiManager, gameSessionRepo, gameQuestionsRepo, learningGamesRepo, mUiState, questionsGenerator, onFailure, and the private functions such as getLearningGames, getLoadingImages, downloadSoundEffects, shouldShowFeedbackForm, initializeEvents and loadInterstitialAd. Internal keeps them inside the module rather than making them public, and uiState stays the only public read path. Members the helpers don't touch, such as llmService, appDataManager, taskManager, storageManager and fetchQuizBackgroundsUseCase, stay private. generateGame then becomes a one-line launch into a helper that takes the coroutine scope plus the end page, start page, sfx, TTS, discussion, difficulty and question count. loadInterstitialAd likewise delegates to a suspend helper inside its launch.

The replay problem is separate. replayGame calls Utils.waitHereIf until gameSessions is non-empty, then searches that list. If the list never loads, for example after a failed fetch or for a user with no sessions, the coroutine just waits. I'd rather ask gameSessionRepo.getById(sessionId) directly and use getOrNull. An unknown id and a repository failure then both fall into the same "previousSession is null, do nothing" branch as before. The replay also needs the renamed model fields. The document params now expose documentId, currentPage and documentTitle instead of contentId, numberOfPages and title. The session exposes startPage, endPage, sfx, interactive and questionCount. Using questionCount instead of questions.size probably means replay now asks for the count the user originally chose rather than however many questions came back, which I think is the better intent.

The state renames follow the same path. In initializeGameSession the copy sets documentPageCount, keeping the 20-page fallback when the PDF can't be opened, and sets currentGame instead of game. onFailure writes error instead of errorMessage but still starts SettingsEvent and shows the same toast text. I need to check every screen that reads these state fields, plus the moved generation body, so they use the new names.

One easy mistake is argument order. The helper takes endPage before startPage, and both are Ints, so a swap would compile and quietly invert the page range. I'll match the helper's signature exactly at the call site. The moved body still relies on a session already being set. That precondition doesn't change, so replay must keep joining initializeGameSession before it calls generateGame.

Tests should pin down several behaviours. Replay with an id the repository doesn't know leaves state untouched and does not hang. Replay with a known id passes startPage, endPage, sfx, interactive and questionCount into generation in the right slots. A generation failure sets error and starts SettingsEvent. The loading animation is off after both success and failure. When the PDF can't be opened, documentPageCount is 20.